The planner cannot handle two visits at the same address. When two visits sit the same distance from the depot, construction-heuristic sorting by difficulty rejects them, because the sorter refuses two visits of equal weight, and no feasible solution is ever produced. This case is common: several customers in one building, or two orders for one household. The planner should route such visits normally and give the expected distance score. A test should cover it, and solver failures should fail the test promptly rather than after a long wait.

DepotDistanceVisitDifficultyWeightFactory currently returns a bare Long, the round-trip distance from the depot to the visit and back. First fit decreasing sorts visits by that weight, and the sorter refuses two visits whose weights are equal. Two visits at one address, or at any two points with the same round trip, therefore break construction. I want to keep the ordering by depot round trip, because that is the whole point of the factory, but give it a deterministic tie-break. The visit id is the obvious choice because it is unique per visit. So I'll return a small Comparable Weight that compares the round trip first and then the id, using a Comparator chain. Hashing or a random tiebreak would make the order nondeterministic, which I don't want. I'll update the javadoc to say why the id is there.

The existing SolverManagerTest waits on a CompletableFuture that completes only when an initialized solution with hard score 0 arrives. If the solver throws, the test just sits until the 60-second timeout and reports a timeout instead of the real error. I'll pass an exception handler to solveAndListen that completes the future exceptionally. I'll also pull the wait-and-terminate logic into a helper that returns the feasible solution, so both tests can share it, and keep terminateEarly in the finally block.

The new test puts a depot at location 0 and two visits at locations 1 and 2. Both visits use one distance map, so they are zero apart and each is 1000 from the depot. There is one vehicle with capacity 2. The test should pin the soft score at -2000: one trip out, zero between the visits, one trip back. That proves the tie no longer aborts solving and that the route is the sensible one.